View models are split across several overlapping base classes (a navigator variant, compose and form variants, and a few packages each defining their own BaseViewModel). The interactive pager screen's view model should extend the single shared BaseViewModel, like the other screens, so there is one base type to maintain.

InteractivePagerViewModel currently extends BaseNavigatorViewModel from the base package. Other view models across the app are being moved onto one base.BaseViewModel: some from yn.BaseViewModel or app.calendar.base.BaseViewModel, and others from BaseFormViewModel or BaseComposeViewModel. This class is one of the stragglers. My change is to import base.BaseViewModel and extend it here. It already holds its own NavControllerNavigator field, so it probably does not rely on the navigator variant for navigation. I still need to check whether it calls anything that only BaseNavigatorViewModel provides, and whether its constructor's super call fits the unified class.

Elsewhere, view models extend BaseViewModel with a type argument, for example BaseViewModel<HomeSettingsNavigator>. Here I write it raw. That compiles, but I should confirm whether a type argument belongs here instead. The Hilt activity wrappers are also being rebased in this effort. Whatever activity hosts this view model probably needs a look to confirm its view-model bound still accepts it. A test should build the view model from a SavedStateHandle with year and month arguments and check that the year, tab row, month-control and pager states come out unchanged.